The play-report hook still calls the old debug-report entry points, `isDebug` and `report`. Those no longer match the reworked online debug report, which now batches events and uploads them. Debug-only events raised through this hook should keep reaching that report, and only while it is switched on.

Today `installPlayReportListener` returns early when the class is null or `DebugConfig.isDebug()` is false. Otherwise it sets up, through reflection, a listener whose `onReport` checks `isDebug()` again and forwards the event id and message through `DebugConfig.report(eid, null, null, msg)`. The debug report now lives in a `DebugConfig` that exposes `isDebugEnabled()` and `createEvent(...)`. That `createEvent` queues the event and schedules a batched upload, so the old calls have to move over. `createEvent` already returns null while debugging is off. I still keep the explicit check inside `onReport` so the listener does nothing at all when the report is disabled, matching the existing guard.

The sibling `AlyReportHook` follows the same pattern and already makes the identical switch. The ABTest manager and other callers of the old names need checking too. A test should pin down two things. First, no listener is installed when debugging is disabled. Second, once it is enabled, `onReport` queues exactly one event carrying the eid and msg, with null affinfo and adid.